The review content and review stats views no longer accept their info and click listener through assignable properties. The user review adapter still assigns them directly, so it no longer builds. The adapter should pass review data and callbacks to those views through their current API, and the review list should look and behave exactly as before.

Right now the adapter writes bind.reviewContentView.listener once when the view holder is created. It writes reviewContentView.info in bind(RowInfo) and reviewStatsView.info in bind(RowStats). The views now take these values through explicit setter methods. Kotlin only offers property-assignment syntax when a matching getter also exists, so I think the views have dropped the getters. I could add the getters back so the property syntax works again. I'd rather not, because nothing in this adapter reads the values back. Calling setListener and setInfo directly fits the write-only intent.

Only the call form should change. The anonymous Callback object stays the same, and its guards on this@ReviewViewHolder::info.isInitialized still make clicks before the first bind do nothing. The listener is still installed in the init block, before any bind. The fullWidth resize of a possibly null cardView is not touched. Other places that use these views probably need the same update. Tests should check three things: binding a RowInfo hands that info to the content view, binding RowStats hands the stats to the stats view, and helpful or more clicks reach the callback only after info has been bound.